Push notifications ignore the sound, vibration and do-not-disturb switches a user sets in the news notification settings screen. Every notification still plays the default sound and vibrates unless the push message itself requests quiet. The user's own choices should decide this.

Today NotifyManager decides on quiet mode only from entity.isNoDisturb(). When no custom sound is set, it always ORs Notification.DEFAULT_SOUND and DEFAULT_VIBRATE into the notification. The per-user modes that NewsNotificationActivity stores through SharedPreferencesUtils are never read, so the switches have no effect. KartorNotification already holds a defaults bitmask with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_NO_DISTURB, and NotifyManager can query it with parserSwitch. I give it a static factory that builds that mask from the stored modes, so NotifyManager does not read preferences itself. The encoding is "0" off and "1" on. An unset value has to mean sound and vibration on and do-not-disturb off, so I test for "not 0" on the first two and for "equals 1" on do-not-disturb.

In NotifyManager, the user's do-not-disturb joins the entity flag, and a custom sound needs the sound switch to be on. The default sound and default vibration are each gated on their own switch, and do-not-disturb still clears everything. A test should turn sound off and expect only vibrate. It should then turn do-not-disturb on and expect defaults of 0, with the text still shown.